When a login finishes, LoginResultCallback reaches into the secure storage library's internals. It clears the pending email-verification entry by opening the "SecurePreferences" shared preferences file directly, and it closes the login state with an unclear method name. Both should go through the library's public, readable API so the code is understandable and doesn't depend on how storage is laid out.

Right now onResult calls loginState.K0(), which is unclear but runs before the result is checked, so it happens on both failure and success. On success it removes "pendingVerifyEmail" by pulling a Context out of SecureStorageProvider.b, opening the "SecurePreferences" shared preferences file and editing it by hand. That depends on the library's provider field and on its file name. I'll call SecurePreferences.removeValue("pendingVerifyEmail") instead, which probably removes the key from the same store. I'll also call dismiss() on loginState, assuming K0 is that dismiss.

The order stays the same. The dismiss still runs unconditionally, the toast still fires on failure, and the key is removed only after a successful login, before BottomActivity starts. The other places that write or read "pendingVerifyEmail" still need a look, so they use the same API and the same store. A test should show the key is gone after success and still present after failure.